When an activity is paused and resumed without being stopped, for example when a permission dialog appears over it, the app later fails to log "SYSTEM app background" when the user actually leaves. Background and foreground logging should stay accurate no matter how many pause/resume cycles happen.

The lifecycle callbacks in ResidentialApplication increment activityReferences in onActivityResumed and decrement it in onActivityStopped. A pause followed by a resume with no stop, such as a dialog over the screen, increments the counter a second time with nothing to balance it. When the activity really stops, the counter falls to 1 rather than 0, so the background log never fires. A foreground log is also skipped the next time the app returns, because the counter then reaches 2 rather than 1.

I will move the increment and the foreground check into onActivityStarted, which pairs with onActivityStopped. onActivityResumed will keep only logSystemAppActive. I will update the comments to say "start" in place of "resume". The isChangingConfigurations handling can stay as it is.

The test uses Robolectric to set up LoginActivity, pause and resume it, then pause and stop it. It reads the csl.log files under filesDir and asserts that they contain "SYSTEM app background".